Opening a book from the favourites list on a user's personal page starts its detail page without saying where the visit came from. That leaves favourites-driven views unattributed in analytics. The detail page should open tagged as a visit from the user's favourites (source 66).

Right now the favourites list's item click calls DetailActivity.start(it, comicId, "", ""), so nothing tells the detail page that the visit came from the favourites tab. The fix is to pass sourceType = 66 by name. Other callers probably already tag their visits this way, and the detail page probably carries the value as the "source_type" extra, though I should confirm that default. A named argument fits better than extending the positional empty strings. It also drops those empty strings, which I assume match the defaults; that still needs a look.

The personal detail activity test already taps a work row and checks its manga_id. I'll extend it to tap a favourite too. Find the "Sea Tales" title, climb parents until the direct child of the RecyclerView, and tap that row so the adapter's click listener fires. Then assert the started intent has manga_id "b1" and source_type 66. Reading the extra with default 0 means a missing tag fails the test instead of passing by accident.